The sign-in and Play Games callback code goes through a local task wrapper. It casts Play Games results to a private implementation type and registers listeners through an in-house executor holder. Callers should work directly with the Play Services task API and its main-thread executor, so that listener registration no longer depends on those casts.

In CallbackDispatcher, the branch for a user who is not signed in calls signIn() on the GamesSignInClient. It stores the result as a PendingTask, then casts it to PendingTaskImpl to call addListener with TaskExecutorsHolder.MAIN_THREAD and a TaskListener that wraps a TripleCallback. That cast only works if signIn() really returns our implementation type. The GamesSignInClient implementation is moving to return the Play Services Task, so the cast and the wrapper types have to go. I'll type the result as Task and call addOnCompleteListener with TaskExecutors.MAIN_THREAD, which keeps the callback on the main thread as before. The other branch, which opens games via GameUtils, stays as it is.

TaskListener is passed straight to addOnCompleteListener, so it probably needs to implement OnCompleteListener. I still need to check that. The same migration has to be applied to the other callers: the achievements intent dispatch, the leaderboard submit listener, the authentication check, and the test that casts to PendingTask. A test should confirm that the callback still fires on the main thread when sign-in completes.